The admin UI classes for withdrawal views, platform chips and the banner and deposit items spell out fully qualified Compose types such as androidx.compose.runtime.MutableState inline in their constructor parameters. This makes the signatures long and hard to scan, and it doesn't match the rest of the package. They should use ordinary imports, with no change in behaviour.

Right now WithdrawalViewItem takes five state holders for the view, rows, filter, selection mode and selected ids. Each one is typed as androidx.compose.runtime.MutableState<...> written out in full, even though the file already imports other Compose runtime symbols like Composable and remember. The same pattern shows up in AllPlatformChipItem, PlatformChipClick, OfflineBannerItem, RetryBannerContent and OnePayDepositItem. In some of those it also covers MutableIntState, the Composable annotation, LazyItemScope and AdminRepository. The fix is purely mechanical: add the missing imports and shorten the types.

I'll import MutableState directly. A typealias or wrapper would add indirection for no benefit. Type parameters and val names stay as they are, so callers and Compose recomposition are unaffected. The one thing to watch is that each file gets every import it now relies on. For example, the file holding OfflineBannerItem needs a MutableState import if it doesn't already have one. No new test is needed; a clean compile plus the existing tests confirm nothing changed.